Each test area (orders, wallet, send-out and others) keeps its own copy of the same helpers. These cover starting screens and building the next one, the 我的 tab, reading a view's texts, clicks, dialogs, toasts, list rows and the OwnerApi handle. The copies have drifted apart. The wallet's next() builds screens that are never destroyed, while the orders copy tracks them for closeAll(). The two files read rows and texts in different ways. Fixes have to be made several times. I want one shared set of these steps that every test area uses, and screens destroyed after each test.

Right now the orders helper file holds its own plumbing. It keeps a private `opened` list of ActivityControllers, and `start`, `home`, `next` and `closeAll` build and tear down activities through it. It also has `texts` over views and dialogs, `dialog()`, `click(dialog, id)`, `toastAfter` and an `api` getter for OwnerApi. It has an `item(rv, i)` that scrolls, lays out and idles the main looper for 50 ms before it takes the view holder. The wallet helpers repeat most of this with small differences. Their `texts` checks `isShown` instead of `visibility`. Their `next` asserts with assertEquals but never records the controller. Their `row` waits with MainLooper.runUntil for the holder to appear, where the orders copy uses a fixed idle. The send-out tests import RestSource and OwnerApi themselves as well.

The cause is plain duplication. Nothing forced each package to have its own copy. The screens the wallet builds are never destroyed, so they can leak into the next test. And a row read with a fixed 50 ms idle can be null in one package when the other package's version would wait.

I'll move the common steps into a helper in `com.solnelio.owner.testing`, beside MainLooper and TestBackend. That covers start, next, closeAll, home, mine, page, idle, the `view` extensions, click, dialog, texts, toasts, row and api. Each test package then imports `com.solnelio.owner.testing.*`. I considered keeping the orders version and having wallet import from `orders`. But that would tie unrelated test areas to the orders package, and `testing` already holds the shared infrastructure. For `next` I take the wallet's assertEquals form, because its failure message names both the expected and the actual class. For building, I take the orders practice of recording every controller so `closeAll()` can destroy them newest first. `mine()` now goes through `home()`, so it is tracked as well, and it selects the tab with a `page` helper instead of an ad hoc click on navi_linear_layout.

In the orders file, what remains is order-specific: shippers and orders, `ordersTab`, `state`, `count`, `detail`, `bottom` and `payWith`. `row(page, i)` now just delegates to the shared `row(rv, i)` on orderListRv. `payWith` reads the pay-mode list through `pay.view<RecyclerView>(R.id.pay_mode_rv)` and the shared row. The `server` and `receipt` values stay. `toastAfter` leaves this file. Whatever replaces it in the shared helper has to keep its contract: reset the toasts, run the action, wait for a toast and return its text. Otherwise the order tests that check toast text would break. The name changes matter too. Wallet tests used `v`, `inDialog` and `toast()`, and the shared helper says `view`. Every caller in the wallet tests and elsewhere needs checking.

There are some edge cases. Both `texts` variants exist, and the shared one has to pick one: `isShown` also hides views whose parents are gone, while `visibility` checks only the view itself. Any assertion that relied on the looser form needs a look. The shared row should wait for the holder rather than idle for a fixed time, so a slow layout doesn't return null. Since `closeAll` is now global, every test class that builds screens, send-out included, needs an @After that calls it. Otherwise the `opened` list grows across tests and old activities stay alive.

For verification, the existing order, wallet and send-out suites should pass unchanged through the shared helpers. Opening the wallet, paying with 余额 from an order's detail, and reading toast texts should behave as before. After `closeAll()`, no screen built during the test should still be resumed.